When a search result in the app search screen opens a link with a title, the web view is shown with the older `showController` helper and the `newInstance` factory. Other screens push controllers onto the router. Links opened from search should be pushed the same way, so navigation and the back stack behave consistently.

In `AppSearchController`, `openLinkWithTitle` pops the search controller from the router. It then calls `showController` with `GenericWebViewController.newInstance(WebViewUiModel(link, title))` under the tag "WEBVIEW_CONTROLLER". The rest of the class already uses `pushController`, which is imported here. Controller factories are being renamed across the project, probably toward `create`, which `PlayerController` and `DialogDeletePaymentMethodController` appear to use at their call sites. I'll switch this call to `pushController(GenericWebViewController.create(...), "WEBVIEW_CONTROLLER")` and keep the tag. Once that is done, `showController` is no longer used in this file, so its import goes away.

I still need to confirm that `GenericWebViewController` exposes `create` with the same `WebViewUiModel` argument. I also need to check whether `pushController` still works when called right after `router?.popController(this)` detaches this controller. That ordering is unchanged and worth watching. A test should check that opening a link pushes a web view tagged "WEBVIEW_CONTROLLER" with the given link and title.